The shared test base has a protected helper that can put the device clock at any hour, but the suite is built around a single morning hour. Having the helper there suggests tests might move the clock elsewhere. I want setup itself to place every test between 9:00 and 10:00 local time, at a place on the equator where the sun crosses at about noon, and to offer no other hours.

Right now setUp in AppTestBase saves the default zone, registers PicassoProvider, calls localClockAt(9), then hijriMonth(6, 15). localClockAt takes the current UTC minute of the day and picks a whole-hour offset so that local time lands near hour:30. It wraps that offset into the range -12 to 11 with floorMod, sets the default TimeZone through ZoneOffset.ofHours, and commits Latitude "0" and Longitude offset*15 to the prefs. The hour is the only input, and setUp always passes 9. So I will move that body directly into setUp with the 9 written in, update the comment so it states the fixed hour, and delete the helper. Before deleting a protected method I still need to search the subclasses for calls to localClockAt. If any exist, they will fail to compile, and I will have to rethink those tests instead of adding the hook back.

The computation does not change. Offsets stay inside -12 to 11, which ZoneOffset.ofHours accepts. The longitude stays a multiple of 15 between -180 and 165, and it is written straight to the prefs, not through the settings screen. The zone is still saved first, so teardown can restore it. A test should check that, after setup, the local hour under the default TimeZone is 9 whatever the real UTC time is, and that the stored longitude equals the zone's offset in hours times 15.